The category screen that shows templates in a two-column grid is written against short, unclear library names: its base activity, item animator, scroll listener, adapter and view holder overrides, the Retrofit service creation and call, and the analytics event call. The shared HTTP client, service interface and token callback are being moved to the public OkHttp, Retrofit and Gson types, so this screen has to follow them or it stops compiling. Readers also cannot tell what these calls do. The screen should use the standard AndroidX, Retrofit and Firebase API names and behave exactly as it does today.

Today the activity extends h_2 and builds its RecyclerView with a StaggeredGridLayoutManager(2, 1), an item animator k_2, and a scroll listener registered through recyclerView.h(new RecyclerView.q() { b(...) }). Inside that listener it reads layoutManager.y(), layoutManager.I() and layoutManager.g1(null)[0] to decide whether to load the next page. The adapter is a RecyclerView.e_2<RecyclerView.a0> whose overrides are c, g, e and a, and the click handler hangs off holder.a_5. Services come from APIClient.getClient(...).b(APIInterface.class), the token request is started with C(...), and the analytics event goes through firebaseAnalytics.a(...). Nobody can review this or safely change it.

What forces the work now is the shared data layer. APIClient.getClient now returns a Retrofit, APIInterface returns retrofit2.Call, and TokenCallback implements retrofit2.Callback and starts the template request with enqueue. This activity keeps its own tokenApi and dataApi fields, and TokenCallback reads activity.dataApi, so its service creation and the start of the token request have to use create and enqueue to match. Two other fragments already swap c.s.d.k_2 for DefaultItemAnimator, so I use that here too.

The rest is mostly a one-to-one renaming that changes no logic. The base class becomes AppCompatActivity. The animator becomes DefaultItemAnimator. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener and an onScrolled override. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and the holders extend RecyclerView.ViewHolder. holder.a_5 becomes holder.itemView, and the analytics call becomes logEvent. I leave the null ad-slot scheme, the view-type rule and the paging condition as they are. For the scroll listener I map y() to getChildCount(), I() to getItemCount() and g1(null) to findFirstVisibleItemPositions(null). I keep the local variable names. total_item_count now holds a child count and last_visible_item holds an item count, which reads oddly. That still needs a separate look so the pagination intent is clear, but I will not mix a behaviour change into this one.

One line has no public counterpart: layoutManager.j = true. Its purpose is unclear, and the layout manager has no public writable field I can point it at. I am removing the assignment instead of reaching into the class through reflection. Because I cannot confirm that dropping it changes nothing, I should check the grid visually after the change, especially how the ad rows and template cards are placed as pages are added.

Edge cases stay where they were. Ad slots are null entries in templets, and the click path passes cateItems with position i, so the two lists must stay aligned. A token failure only logs and leaves loading stuck. A 200 response with an empty body still fails in TokenCallback. recordsPerPage stays 0 until the first page arrives, so until then any item count passes that part of the scroll check. None of this is touched. Other callers of APIClient, and any other screens that still use the old short names, probably need the same treatment. I still need to check the files not yet looked at, such as TemplateListCallback.

A test should cover the following. The activity should build, fetch a token, and fill the grid with an ad view type at every slot holding null. getItemCount should equal templets.size(). Tapping a template should pass the expected position. Scrolling to the end should trigger at most one more page request while a request is in flight, and none once the last page is reached. A quick check that the analytics event "oncreate_SingleCateShow_Activity" is still logged on create would round this out.